The application's AppOpenManager field is never filled at startup, because Hilt's application base only builds the component and injects nothing. Code that relies on the app-open ad manager probably finds it null. It should be set from the singleton component before the application's own onCreate runs.

Right now HiltApplicationBase.onCreate flips the injected flag, calls generatedComponent() purely to build the component, and then calls super.onCreate. Its comment says the application has no injected fields. That no longer holds: WhatsAppStatusApp has an appOpenManager field that should come from the singleton graph. I'll keep the same once-only guard and swap the bare component build for an injection step. It casts this to WhatsAppStatusApp, casts the component to SingletonCImpl, takes appOpenManagerProvider.get(), casts the result to AppOpenManager, and assigns the field. I'll also update the comment.

Doing this before super.onCreate means the subclass sees the field already set. Going through the provider keeps whatever scoping SingletonCImpl gives it. I still need to check that appOpenManagerProvider exists and is reachable from app.binding, and that the field is not private.

Two of the other files add the fragment getContext-fix entry point to the component, which is probably needed for Hilt fragments on the home screen. A test should launch to MainActivityA and confirm the app starts without null failures.